The template loader hardcodes the "recursos" directory, building the path by joining it and the template name with a slash, so it drifts from the resource path used elsewhere in the plugin. Resource paths should have a single shared definition, and getLastModified should return its long without boxing needlessly.

Right now findTemplateSource in AriesPluginTemplateLoader builds the bundle-relative path by concatenating "recursos", "/" and the template name. It then resolves that path with FileLocator.find against the Activator's bundle. Utilidades and Activator spell out the same "recursos/" prefix in their own ways. So the plugin's resource root lives in several literals that could diverge. I'm moving to the shared plugin constants class, using Constantes.PATH_RECURSOS in place of the literal. The other utility classes make the same switch. Because the template name is appended directly with no separator, PATH_RECURSOS has to carry the trailing slash. The startsWith check in Utilidades relies on that as well, so I need to confirm the constant's value before relying on it.

getLastModified currently wraps File.lastModified() in new Long only to unbox it again into the long return type. Returning the primitive directly gives the same value. A test should load a known template through the loader. It should check that the resolved URL still points under the recursos directory and that getLastModified matches the file's lastModified.